The resource manager's logging is inconsistent. Some calls spell out the fully qualified Android log class while the rest of the class uses the short form. One log line is badly mis-indented inside the bitmap decode path. The chunk-copy loop logs under an unclear ad-hoc tag instead of the class's usual tag. I want these calls tidied so the code reads cleanly and its output is easy to filter.

Right now four log calls in ResMgr write out android.util.Log in full. Two are in the bitmap save routines (PNG and JPEG), one follows BitmapFactory.decodeByteArray, and one is in the loop that reads from inputStream and writes to fileOutputStream. The one after decodeByteArray sits far left of its block, so it looks like it belongs to a different scope. The loop call uses the string "m8892a data" as its tag, and I can't tell what that means. It also doesn't match however the rest of the class tags its output. The fix is purely cosmetic. I switch the calls to the short Log form, re-indent the decode log to match its surrounding block, and point the loop's tag at TAG.

This depends on Log already being imported and TAG already being declared in this class, because nothing else changes alongside. I still need to check both before compiling. I'm keeping the "Eyeslesh" and "decodeByteArray::" tags and all the messages as they are, so anyone filtering on those strings still sees them. No behaviour changes, so there is nothing meaningful to unit-test beyond a successful build and log output appearing under TAG for the copy loop.